On the publish screen, picking a new poster for a guide sometimes does not stick. After returning from the picker, the screen can show the old poster, or the poster lands on stale guide and step data that a reload then replaces. Picking a file that is not an image also carries on as if it were one. The new poster should reliably end up on the guide and its first step, in storage and on screen. A non-image file should be refused with a short message.

Right now loadGuide starts a fresh Thread running GuideToPublishLoadRunnable on every call, and initData calls it on every resume. When a poster comes back from the picker, the UI thread sets it on guide and on steps.get(0), then starts another Thread running UpdatePosterRunnable to write the guide's poster column and insert the step. Nothing orders these threads. The load started on resume probably replaces activity.guide and activity.steps. If so, the poster may be set on objects that are about to be thrown away. A reload that reads storage before the save has finished would bring the old poster back.

I want one single-thread executor for loads and poster updates, so they run strictly in the order they are submitted. I won't add locks around guide and steps. UpdatePosterRunnable will take the path and do the setPoster calls itself on the worker. That way it acts on whatever guide and steps the preceding load left behind, and it finishes before the reload that onResume queues. It also writes path directly instead of reading it back. Because the executor is static, it outlives any one activity and is shared across instances. The runnables still hold the activity, as they do today.

Two edge cases remain. steps must still have at least one entry, and an exception there is caught and logged. Separately, when the picked file decodes to a null bitmap, I show "请选择图片文件" and return before the save. A test should pin down that a poster picked while a load is in flight survives the following reload, and that a non-image file triggers the toast with nothing saved.